The text-editing panel has fallen out of step with the components it listens to. The colour picker's callback, the time-range bar's touch callback and the text item's font setter have changed shape, so the panel no longer builds against them. It should build again and behave as before. Choosing the default colour still closes the picker, dragging the range still sets the animation timing, and picking a font still restyles both the text and the font button.

EditTextView has three inner listener classes that are out of step with their interfaces. ColorPickerListener overrides onColorPickerClosed with @Override, but ColorAdapter.ColorSelectListener now declares onDefaultSelected. EditBackgroundView's listener is moving from onNothingSelected to the same name, so the interface is probably being unified. TimeRangeListener implements onRangeStart, while TT_RangeSeekBar.RangeChangeListener now calls that hook onRangeTouchStarted. FontPickListener calls selectedText.setFont(str), but the setter now takes a boolean as its second argument. I could add default methods with the old names to the interfaces, but that keeps two names for one event. I would rather rename the implementations. onDefaultSelected keeps forwarding to EditTextView.onColorPickerClosed, and the touch-start hook stays empty.

For setFont I pass false. I still need to check what the flag controls, so that a font picked here does no extra work the user didn't ask for. TimeRangeListener also gets a public editTextView field that points at the outer instance. Its purpose is unclear, and I should check which code reads it. The range mapping stays as it is: the delay is the lower value times 1000, and the duration is the upper value in milliseconds minus that delay. A font name with no matching asset under "fonts/" still throws in createFromAsset. A test should check three things. Choosing the default colour closes the picker. A drag from f to f2 stores those animation times. A font pick updates both the text and the button typeface.